Several view binding classes, including the follow-part card binding, refer to resource ids and layouts through names like `R$layout` and `R$id`. Java source does not name nested classes that way, so these references do not resolve and the classes do not build. The same problem shows up elsewhere in a different form, such as a lookup of `keyword_image` through an `R.ViewIds` path that the generated R class does not provide. The bindings should use the normal resource references so the project compiles, while inflating the same layouts and looking up the same views as before.

The card binding inflates layout `z9` and then, inside the `missingId` block, looks up the header, title, image, subtitle, banner-order and column-order views by ids `h7` through `m7`. It then casts the root to a `LinearLayout` and finally looks up `bottomLayout` by `br`. Every one of those constants is reached through `R$layout` or `R$id`, which are imported as if they were top-level classes. `$` is only the binary name of a nested class, and source code cannot use it to refer to `R.layout` or `R.id`. So the imports fail, and so does every use.

I will import `com.calnolor.paper.R` once and write `R.layout.z9` and `R.id.h7` and so on. One alternative is to import `R.layout` and `R.id` as nested classes and keep bare `layout.z9`. That reads oddly and could clash with local names. Another is to add real top-level classes called `R$id`, but that would fight the generated resources. The single `R` import also matches how the search-history layout should write `R.id.keyword_image`. I still need to confirm that `com.calnolor.paper` is the package whose R class generates these short names, since some code elsewhere uses `cn.daltefen.paper.R`.

Behaviour must stay exactly the same. The names `z9`, `h7`, `i7`, `j7`, `k7`, `l7`, `m7` and `br` do not change. The lookup order stays the same, so the error still names the first missing id. The `inflate(..., parent, false)` call followed by `addView` when `attachToParent` is true is untouched, including the existing null-parent hazard. The typed lookup for `NewBannerOrderView` still throws `ClassCastException` if it finds a view of another type.

The same fix is needed in every binding that imports `R$layout` or `R$id`. That includes the loading dialog, topic-order items, subject text, tab shadow and the other single-root bindings. The search-history flow layout should use `R.id.keyword_image`. I will search the whole project for remaining `R$` and `R.ViewIds` uses. The first test is a clean compile. Beyond that, a test should inflate each binding against its real layout and check that `bind` returns non-null fields. It should also check that removing one id produces the missing-id failure for that id, and not the one after it.